UserSession still reaches AesUtils and NavigationHelper through an `.instance` accessor. The rest of the codebase now calls these helpers directly as singletons, so this file is out of step with them. The calls need updating so the project compiles consistently and the Rong IM token keeps encrypting and decrypting correctly.

Right now UserSession uses `AesUtils.instance.aesEncrypt` and `NavigationHelper.instance.getDebugTag()` when it stores the Rong IM token. It uses the matching `aesDecrypt` call when it reads a new token back. Elsewhere the same helpers are being called without `.instance`, for example in CryptoInterceptor and in the gift and home-tab view models. That probably means both are now plain Kotlin objects. These call sites would then no longer resolve.

The fix is to call `AesUtils.aesEncrypt`/`aesDecrypt` and `NavigationHelper.getDebugTag()` directly, with the same arguments. The surrounding logic stays as it is. An empty token is still written as "" without encryption, and a null decrypt result still falls back to "". I should search the file and module for any remaining `.instance` references to these helpers. A test should check that a non-empty token round-trips through encode and decode, and that an empty token reads back as "".